With image-on-visual-change-throttled capture, a view that changes while it is still inside its recapture interval never gets recaptured. The change is lost, and the view keeps showing a stale snapshot until some later change happens. Every change should eventually be captured once the throttle interval has passed.

In ViewMaskResolver, the dirty check removes the view's hash from dirty.dirtyViewHashes. That one call both reads and clears the mark. For IMAGE_ON_VISUAL_CHANGE_THROTTLED, the cached snapshot is kept when the view is not dirty, or when currentTimeMillis minus cached.timestamp is at most cached.recaptureIntervalMs. In the second case the mark has already been cleared. On the next pass, after the interval has expired, the view looks clean, the cached snapshot is kept, and the change is never captured.

I'll keep the remove-as-read pattern and only restore the hash when the throttled branch decides to keep the cache even though the view was dirty. Making the read non-destructive everywhere would change IMAGE_ON_VISUAL_CHANGE and the interval modes, which should still consume the mark. The comment above the remove needs updating to match. A test should mark a throttled view dirty inside its interval, confirm the cache is reused, advance the clock past the interval, and expect a recapture. A second case: a view that is not dirty must not get a mark added.